The essence sword's in-hand tick, and the other essence tools and the creative tab, carry leftover noise. There are unused x/y/z locals computed from the entity's position on every tick, and redundant (int) casts on literal stack counts. This should be cleaned up so the generated item code reads plainly, with behaviour unchanged.

In the sword's func_77663_a, every call truncates entity.field_70165_t, field_70163_u and field_70161_v into int locals x, y and z. None of them is then used: the code only checks selected and calls MCreatorEssenceSwordToolInHandTick. The tier's func_200924_f also builds the repair ItemStack with (int) (1), a cast on a literal that is already an int. Both are dead weight that compilers and readers have to skip. I'll delete the three locals and write the count as a plain 1. I won't try to thread the coordinates into the procedure map, because nothing consumes them.

The same pattern sits in the shovel, pickaxe and shears ticks, and in the creative tab's icon stack, so I'll clean those the same way. Other generated elements probably repeat it and still need a look. There is no behavioural edge case here: the ingredient still resolves MCreatorEssenceIngot.block per call, and the procedure still runs only while selected is true. A check should just confirm that repair ingredients and in-hand effects stay the same.